The UI tests poke at widgets directly. They cast views to TextView or EditText, call performClick and setText, and borrow row lookups from other test classes such as DirectoryTest and MessageForwardTest. This makes each test read like widget plumbing instead of what a user does, and couples the test classes to one another. Tests should express taps, typing and reading on screen in one consistent, user-level vocabulary.

Right now the picker test finds rows with DirectoryTest.rowWith and calls performClick on them. It reads the title by casting findViewById(R.id.tvTitle) to TextView, and it submits by clicking tvSubAction directly. GroupCreateTest, DirectoryTest and StickerTest repeat the same patterns, and GroupCreateTest sends a message through MessageForwardTest.send. The cause is simply that there is no shared place for user-level actions, so each test reaches into whichever other test class happens to have a helper.

I'm routing these through one helper, User. Its tapRow, row, tap (by activity and id, or by view), read (by activity and id, or by view) and type replace the casts and clicks, and the TextView import here goes away. I prefer this to keeping rowWith in DirectoryTest, because that class is a test, not a library. The assertions keep the same expected strings, such as comselectmember_selected with 1, and the same result-code checks. The tests should then pin down that the picker still returns RESULT_OK after one person is picked via the helpers.